The base fragment reaches the root view of its data-binding objects through `h()`. This happens in the content inflation, the AQuery setup, the first-layout listener and the returned view. That accessor does not belong to the public data-binding API the rest of the project now uses, so the fragment base does not compile against it. The fragment should get its root views through the standard data-binding API, and behave as it does now.

Right now `onCreateView` inflates the page layout into `contentBinding` when `getLayoutId()` is non-zero. It wraps that layout's root in an AQuery and adds it to `binding.contentView`. It then registers a one-shot global layout listener that calls `onPageReady` and removes itself, and it returns the outer root. Every one of those steps after the inflation calls `h()` on a binding. `h()` is an unclear name, and it does not match what the project is moving to. Other code is switching to `getRoot()`: `BindingViewHolder` now takes `ViewDataBinding`, and `BaseActivity` and `HeaderFooterAdapter` call `getRoot()` too. So the fix is a straight swap to `getRoot()` at each call site. I could wrap the lookup in a local helper, but that would add nothing, because `getRoot()` is already the public accessor.

Behaviour should stay the same. The zero-layout case still leaves `contentBinding` and `androidQuery` null. The listener still unregisters on the same view it was attached to. For testing, I want to check three things: the fragment compiles, the returned view is the outer binding root, and `onPageReady` fires exactly once per `onCreateView`. Any remaining `h()` calls elsewhere in the project probably need the same treatment.